The serializers in this file and the other model serializers obtain their composite decoder and encoder through an opaque call, `decoder.a(...)` and `encoder.a(...)`. It is unclear what that call does. Each should begin its structure through the standard `beginStructure` entry point, so serialization reads clearly and stays consistent across models.

Right now `deserialize` gets its `a_2` input by calling `decoder.a(serialDescriptor)`, and `serialize` gets its `v_2` output by calling `encoder.a(serialDescriptor)`. Nothing in this file explains what `a` stands for. I want both sides to call `beginStructure(serialDescriptor)` explicitly. The rest of the body is written against the `a_2` and `v_2` types, with calls like `output.y(...)`, so I keep those types and adapt the result through `a_2.of(...)` and `v_2.of(...)`. I will not retype every field read and write. That keeps the change small and keeps the field logic and the mask handling exactly as they are.

The same swap is needed in every serializer that uses this pattern, including PackingReceiveLine, Steam, DashAttention, PageMeta and others. The `of` adapters on `a_2` and `v_2` probably still need checking, to confirm they wrap without altering behaviour. A round-trip test for CuttingQcPayload should pin down that `date` and the other property come back unchanged after encoding and decoding.